The cache's dump listener, which implements DumpListener from the storage library, no longer compiles. The library's callbacks have been renamed, and its packet record no longer carries named type, start, end and length fields. Instead it exposes its values by tag. The listener needs to follow the new callback names and read the record from the tagged fields. Its output must stay the same: segments still come out as "type|start|end|length,", and values, triples and sample columns still fill the same buffers.

Today this listener overrides writeSegment, appendValue, appendTriple, appendArray and skipFrame. writeSegment reads p.type, p.start, p.end and p.length straight off PacketRecord. The interface now declares onRecord, onHeartRate, onStatus, onSamples and onStatistics. PacketRecord is now a bag of tagged fields: tag0Value is an int packing two 15-bit values, tag3Value is a byte, tag1Value is a short. So every @Override here breaks, and so does the field access. The bodies of the other four callbacks need no change beyond the rename. The statistics callback still leaves every buffer untouched, and the samples callback still spreads arr across column buffers by index.

The only real mapping is inside onRecord. Type comes from tag 3 and length from tag 1. Start and end both live in tag 0, so I split tag0Value into two shorts with PacketUtil.unpackShorts and write range[0] then range[1]. I could shift and mask tag0Value by hand, but the library already has a helper for the packing. Using it keeps the order and bit layout in one place. I still need to confirm that index 0 is the start half and not the end. I'll update the Javadoc so it records which tag feeds which field.

Appending a byte and a short to a StringBuilder prints them as numbers, as the old fields probably did. Other code that used the old method names on this class, or the old PacketRecord fields, probably needs a look too. A test should feed a record with tag3Value 2, tag0Value packing 0 and 500, and tag1Value 500, and expect "2|0|500|500,". It should also check that onStatistics leaves all buffers unchanged.